In the Ponder plugin, the private helper that adapts the scene registration helper to item keys is named `getItem`. That reads like a lookup that returns an `Item`, which it does not do. It should get a name that says what it returns, so `registerScenes` reads clearly. Behavior stays unchanged.

Today `registerScenes` passes `getItem(helper)` into `SlPonderScene.register`. `getItem` takes the `ResourceLocation`-keyed `PonderSceneRegistrationHelper` and returns `helper.withKeyFunction(BuiltInRegistries.ITEM::getKey)`. That result is a helper keyed by `Item`, not an item. The name suggests a getter for a single item, so anyone reading the registration call could misread what is passed in. A name like `itemHelper` states that the value is a helper keyed by items.

This is a pure rename of a private method. Its only caller should be the call in `registerScenes` in this class, and I update that call at the same time. Because the method is private, nothing outside the class can reference it, so no other file needs to change. The body and the key function stay the same, so the scenes register exactly as before. No new test is needed. Compiling, plus any existing check that the scenes still register, is enough to confirm nothing moved.